The main browser screen no longer reacts to events that other screens send. Settings, weather and the download helper now post on the shared greenrobot EventBus. The main screen still listens on its own separate bus and still expects the old event classes. As a result, changing the scroll bar mode, refreshing bookmarks or location, and starting downloads do not update the main screen. The main screen should receive these events from the same bus as everyone else, and its handlers should run on the UI thread because they touch views and show dialogs.

MainActivity registers itself in interceptLaunch with EventBus.getInstance() from the t5 package. It unregisters in onDestroy behind an isRegistered check. Its handlers carry a bare @Subscribe annotation from p7. They listen for event classes from the a2 package: ThemeEvent, DownloadTaskEvent, BookmarkRefreshEvent, SearchTextEvent, ScrollBarModeEvent, NightModeEvent and others. The rest of the app has moved to a single bus. SettingActivity, WeatherActivity and BrowserUtils now call EventBus.getDefault() from org.greenrobot.eventbus and post classes from the event package, such as event.BookmarkRefreshEvent, event.DownloadTaskEvent and SettingChangedEvent. Delivery is keyed on both the bus instance and the event class, so nothing those screens post reaches MainActivity.

The scroll bar case shows the problem clearly. SettingActivity writes key_scroll_bar_mode and posts a SettingChangedEvent. MainActivity only knows ScrollBarModeEvent, so updateScrollBarPosition never runs. The same holds for the BookmarkRefreshEvent codes 101, 103, 106 and 1202 posted from settings and weather. It also holds for the DownloadTaskEvent posted by BrowserUtils after DownloadManager2.addTask.

I could bridge the old bus to the new one, or re-post events from one to the other. That would keep two delivery paths and double the risk of missed or repeated events. Instead I will move MainActivity fully to the greenrobot bus. I will use EventBus.getDefault() for register, isRegistered and unregister, and import Subscribe and ThreadMode from org.greenrobot.eventbus. I will point the event imports at the event package. SearchTextEvent becomes TextListEvent, and the handler still calls event.getText() and hands that to setItems. ScrollBarModeEvent becomes SettingChangedEvent. The utility classes that now live in util, theme, settings, store, privacy, home and animation get their new imports. The classes that have not moved stay where they are: c2.PermissionManager, c2.WindowStyleUtils, i6.TaskScheduler, o2.QuickFlipController and s5.SuggestionHelper.

Every handler gets threadMode = ThreadMode.MAIN. The default greenrobot mode is POSTING, which delivers on whatever thread posted. Download events in particular may come from worker threads. These handlers create ActionMessageDialog instances, change wallpaperImage visibility, call openInBackground and openInNewTab, and rebuild the home item list, all of which need the UI thread. With MAIN, a post from the UI thread is still delivered right away, and a post from any other thread is queued to the main looper.

Some edge cases need care. Greenrobot throws if the same object registers twice. interceptLaunch registers before the early-finish check, so I must make sure it cannot be called twice on one instance. The guarded unregister in onDestroy already handles the case where the activity finishes early. SettingChangedEvent is posted both for the tool bar hide mode and for the scroll bar mode. MainActivity will therefore recompute the scroll bar position on either change. That costs little, but it is worth knowing. Greenrobot also delivers to handlers for supertypes by default, so I should confirm that none of the event classes inherit from one another. Otherwise an event could reach two onEvent overloads.

Tests should pin down three things. A SettingChangedEvent posted from SettingActivity must reach MainActivity and reposition the scroll bar. A DownloadTaskEvent posted from a background thread must show its dialog on the main thread. An activity that finishes inside interceptLaunch must be unregistered without an exception. I should also search the project for remaining users of t5.EventBus, p7.Subscribe and the a2 event classes. Any poster left on the old bus would fail silently in the same way.